Config updates from HoustonProvider.getApplicationConfig() can arrive on whatever thread the storage engine emits on. Screens subscribe and apply the config straight to their views. Touching views off the main thread is not allowed, so every subscriber should get the stored config and each later change on the main thread.

Right now getApplicationConfig() returns mEngine.getUpdatesFor(KEY) with no scheduler attached. Emissions therefore reach subscribers on the engine's thread. The Javadoc says a fetch happens when nothing is stored, so that thread is probably a background one, and then the screens' view updates run off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) inside the provider. I could instead make each screen do this, but the provider is the single entry point and every consumer wants the main thread. Fixing it once here means no new screen can forget. Subscription work, including the initial read or fetch, is not moved onto the main thread, because I use observeOn and not subscribeOn. I'll update the Javadoc to state the main-thread guarantee.

Any existing caller that already adds its own observeOn to the main thread now does it twice, which is harmless but worth checking. A test should start MainActivity under Robolectric and let background results post to the paused main looper. It should then idle that looper and confirm the screen shows the config-driven content.